Several methods hold local variables that read a static field into a local and then never use it. One example is a read of `Path.DIRECTORY_SEPARATOR` inside the classpath-scanning code. These locals add noise, draw unused-variable warnings, and confuse readers. The goal is to remove them and leave behaviour unchanged.

In SwitchingCallable's URL loop, the "file" protocol branch assigns `Path.DIRECTORY_SEPARATOR` to `str`, then builds the directory from `new File(url.toURI())` and never reads `str` again. The "jar:file:" branch does the same with `str3` after finding the "!" separator. Neither value feeds anything. The same dead-read pattern shows up elsewhere in the codebase: ClassLoaderFileSystem's static initializer, the DiyStorage cache reads, the activity and view static fields in ValueSupplier2, and the `mode` locals in TaskRunnable3. I will clean those up together.

The one thing to watch is static initialization. Reading a static field of another class can trigger that class's initializer. However, in the branch after the separator read, `Path.get` touches `Path` directly, so the order of initialization there probably doesn't matter. Elsewhere, any import used only by these locals must go too, such as `WeakHashMap` and `CoroutineDispatcher`. A test should check that scanning both file and jar URLs produces the same entries as before.